In EmojiHelper, the emoji delete key sends a backspace to the edit text using the raw numbers 0, 1 and 67. A comment is needed just to explain them. The code should say what it means directly, so the next reader does not have to look up the values. Behaviour must not change.

When the key is "game_emoji_delete", the handler sends two KeyEvents to editText. They are built from bare integers: 0 and 67 for the press, 1 and 67 for the release. A comment explains that 0 is ACTION_DOWN and 67 is KEYCODE_DEL, and that the release completes one full backspace. The comment refers to the 1 only as the ACTION_UP below. A reader has to trust the comment or check the numbers against Android's constants. The comment can also drift out of date without anyone noticing. I will use KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_DEL in place of the numbers. These are the standard names for the same values, so the events dispatched stay exactly as they are.

Once the constants are in place, the mapping comment has nothing left to explain. I will cut it down to a note that the down and up events together make one backspace the editor handles itself. That intent is worth keeping, because someone might otherwise try to edit the text directly. Nothing else changes. The null and blank guards, the drawable lookup branch and the AppMethodBeat calls stay as they are. A test should check that the delete key still removes one character before the cursor.